In the Nort window the game board does not actually get the full 600x400 area it is built for. The frame's title bar and borders eat into that space, so part of the arena is hidden or squashed. The window should be sized so the board shows at exactly 600x400 on any platform.

Right now Nort builds a Board(600, 400) and then calls setSize(600, 400) on the JFrame itself. That size includes the title bar and window decorations, so the content pane, and with it the board, ends up smaller than 600x400. The exact amount depends on the look and feel. The comment claims the panel and frame are both 600x400, but that only holds for the outer frame. Hard-coding a bigger frame size to make up for the decorations would break on other platforms. So I give the board a preferred size of 600x400 and pack() the frame around it. Then the decorations are added outside the board.

setResizable(false) moves before pack(). Changing resizability can change the decoration insets on some platforms, so it has to be set before the size is calculated. setLocationRelativeTo must still come after pack so the window centres at its real size. A test should show the Nort frame and check that the board's size equals 600x400, the board image height is 375, and a key pressed on the frame still reaches the board.